When another app asks the navigator to show a place or plan a route, nothing happens. This covers a geo: link or a request carrying a destination name and position. It fails whether the map screen is starting cold or is already running. External requests should be honoured in both cases: the place shown, or the route page opened to the requested destination. Third-party apps and shortcuts rely on this hand-off.

Right now MainActivity never passes its launch intent anywhere. onCreate sets up receivers, time prompts and the satellite layer, and onNewIntent only calls super. OutCallTask already runs among the startup tasks and calls OutNaviController's oneKeyNavi. But neither controller ever receives the intent, so there is nothing for the task to act on. Both OutNaviController and OutCallAnalysisController take an intent, so I'll add one small helper that hands the intent to both. I'll call it from onCreate, where the startup OutCallTask will pick it up. OutCallTask itself also needs to call callAnalysis before oneKeyNavi, so that geo:, nav: and mapbar: requests and shortcuts get parsed.

The running-screen case is the tricky part. In onNewIntent I'll call setIntent so getIntent reflects the new request, then hand it off. If the startup tasks have already run, which is when isFirst() is false, I'll queue a fresh OutCallTask on TaskManager and call next(). If isFirst() is still true, the pending startup task will read the newly set intent, so I won't queue a second one. The test should cover both paths. A geo: VIEW intent that resolves to MainActivity should show the place in the annotation panel. A later new intent with destinationName and destinationPostion extras should land on RouteMethodPage with an end POI set.